The end of the signers-and-draft test relaunches the saved draft from its detail screen and checks the launch screen's document list. The contract lists test already covers relaunching a draft from its detail page. Repeating that here mixes two concerns and duplicates coverage. The signers-and-draft test should stop once it has verified what was saved to the draft, and the relaunch check should live in one place.

The signers-and-draft test currently saves a draft and checks the stored fields: end time, folderId, and the cc contact's phone. It then goes further. It opens DraftDetailActivity for the saved row, waits for the "草稿合同" name, clicks re_sign_text, and confirms the dialog. It finishes by asserting that MultiLaunchContractActivity shows one row in contract_file_recycler.

That last part tests the relaunch-from-draft behaviour, which the contract lists test already exercises. That test clicks through the same dialog and asserts that the started intent targets MultiLaunchContractActivity. I'm making it also open that intent, with a comment that the launch screen takes the draft's files and attachments and that the draft has none. The relaunch path is then verified there, and this test can end after the ccData assertion.

With the block gone, the DraftDetailActivity import is unused, so it goes too. I'm keeping the MultiLaunchContractActivity import, since the file probably still uses it earlier. It's worth confirming that ShadowDialog and the other helpers are still used elsewhere in the file before tidying imports further.

One thing changes in what is pinned down. Nothing will assert the exact row count of the launch screen's file recycler after relaunching a draft. The contract lists test will only check that the started intent targets the launch screen and that the launch screen opens from it.